The header-title helper that every BaseActivity subclass calls has the vague name setTitle2, which tells readers nothing about what it does. Rename it to a descriptive name across all screens so title setup reads clearly. In the tag-picking screen, the search result variable result1 should also get a meaningful name.

Right now every screen that extends BaseActivity sets its header text by calling setTitle2, with a literal string, an empty string, a resource string or, in BaseGameActivity, houseInfo.getName(). The "2" suffix says nothing about what the method does. It probably exists only to avoid clashing with Activity's own setTitle, but callers can't tell that. I'm renaming it to setTitleText, which states the purpose and still avoids overloading the framework method. The base class declaration has to change as well, and so does every caller: the collection, history, friends, games, recharge, live and order screens, BaseGameActivity and the rest. A missed call site will fail to compile, so the build catches any I overlook.

In the tag screen's handleSearchResult, result1 sits next to the SearchTagResult parameter named result, which is easy to confuse. I'm calling it foundTags. The null-or-empty check, the no-result label and the showTags path keep the same behaviour. No new test is needed. The build passing and titles still appearing on the screens is enough.